The session store only half-supports how the newer Kotlin screens and adapters use it. Some values can only be read as properties (login state, dark theme, country, user image), others only through getter calls (user id, uid, email, full name, social ids, password, old images). Several can be read but not assigned with property syntax. The feed, vote handlers and suggested-people code mix both styles, so they do not compile. Every session value should work both ways, keeping existing Java callers unchanged. Separately, the battle page's dark/light mode choice should be saved as the app theme so later screens use it.

Right now SessionManager exposes each stored value in one of two styles. Login state, status, dark theme, county, user image and language are Kotlin properties. User id, uid, email, full name, the Facebook, Google and Discord ids, password and the two old image keys only have explicit get functions. The write side is always a setX function. For Kotlin code that means session.userId does not resolve, session.isLoggedIn() does not resolve, and session.userStatus = x is rejected because the property is a val. The new callers, such as the feed activity and the statement vote listener reading holder.adapter.session.userId, run into exactly this.

My fix is to give every value both forms and leave each existing member in place. I could instead convert everything to properties and delete the get functions. That would not break Java callers of getUserId(), getFbId() and so on, since the property getters keep those names, but it would probably break Kotlin callers that already use the call form. Adding the twin form is additive.

Adding the twin collides on the JVM, though. A property userId has getter getUserId(), which clashes with the existing fun getUserId(). A settable userStatus produces setUserStatus, which clashes with the existing function of that name. I use @JvmName on each new accessor, with names like userIdValue, assignUserStatus, isLoggedInCall and userImgCall. Java keeps seeing the same getX/setX signatures as today, and Kotlin picks the member by syntax. Where no clash exists, as with the getter of the new country property, I leave the default name. Each setter just delegates to the existing setX, so commit-versus-apply behaviour per key stays as it is now. For example, setUserLanguage keeps using apply.

There are some type details. getUserId() returns Int? while the new userId property is a plain Int, because getInt with default 0 never yields null. I keep the nullable function as it is so existing callers don't change. getUserUid() goes from String? to String with !!. The read falls back to "0", so it should not come back null in practice. Kotlin callers that null-checked it will still compile, probably with warnings. profileId delegates to the existing getProfileId/setProfileId. country reads through the existing county getter, which already reads KEY_COUNTRY, so the two names stay in step. userImg's setter relies on an existing setUserImg, which I need to confirm is still there.

For the theme, the battle page hands back "dark_mode" or "light_mode". I store it through setDarkTheme: 2 for "dark_mode" and 1 otherwise, matching AppCompatDelegate's night-yes and night-no values. So any unexpected string lands on light. The stored value stays within what isDarkTheme already reports to other screens, whose default stays -1 when nothing is saved.

Other files must change too. The callers moving to Kotlin need a look to make sure each one compiles against the form it uses. Any Java caller should keep working without edits, which I want to check by building. A test should pin several behaviours. Property and function forms return the same stored value for each key. Property assignment persists just as the setX call does, and a fresh SessionManager reads it back. userUid returns "0" when nothing is stored. The mode mapping gives 2 for "dark_mode" and 1 for "light_mode" and for any other string.